After login, only the raw language list from the human-translation languages call is cached. The screens that need translatable language pairs also need the combination view of that list, and should get it the same way MainActivity does. Separately, the "forgot password" link opens the old reset-password site rather than the current wordbridge one.

In LoginActivity, the success callback for the all-languages request checks that getResult() is "true" or "success". It then stores entity.getLanguages() in AppConstants.mAllHTLanguagesObjects and nothing else. Other activities that receive the same response, MainActivity among them, are also being changed to fill AppConstants.mAllHTCombinationLanguages from HTLanguageModel.fromMap. If login skips that step, the combination list stays unset, or left over from an earlier run, whenever the user reaches the human translation screens through the login path. So I add the same fromMap assignment right after the existing one, inside the same result check. That keeps both caches in step. I mirror the other callers instead of building the combinations lazily elsewhere, which keeps every population point the same.

One edge case needs a look: getLanguages() could be null. I should check whether fromMap copes with a null map. I am also updating the forgot_pass intent to the wordbridge reset_password URL. A test should confirm that a successful response fills both AppConstants fields. It should also confirm that a failed result leaves both fields untouched.